Several activities, CvSearchResultActivity among them, each carry the same block of NBS monitoring plumbing: the @NBSInstrumented annotation, the TraceFieldInterface marker, and onPostCreate, onPostResume, onStart and onStop overrides that exist only to report lifecycle events to the agent. This copied boilerplate clutters every screen and has to be repeated for each new one. These activities should be free of it while their search, filtering and back handling behave exactly as before.

Today CvSearchResultActivity is annotated @NBSInstrumented and implements TraceFieldInterface next to CvSearchLoader.SearchCallback. At the bottom it has four overrides. onPostCreate and onPostResume call NBSEventTraceEngine.onPostCreateEvent and onPostResumeEvent. onStart and onStop call NBSApplicationStateMonitor's activityStarted and activityStopped. Each passes getClass().getName() and then calls super. None of this touches the activity's own state. The same block appears word for word in PeopleMapActivity, CvInventoryActivity, HomeRecommendMoreActivity, CVRecommendActivity and CvSearchActivity, so I am cleaning them up together. Afterwards each class implements only its real interfaces, and the lifecycle falls through to BaseActivity.

The obvious alternative, given how uniform the copies are, is to move the four overrides into BaseActivity once. Before deleting, I need to check whether anything else still delivers these lifecycle reports, such as the agent's own setup or BaseActivity. If nothing does and the reports are still wanted, that single shared place is where they belong, not six copies.

In this file I keep the NBSEventTraceEngine import. It is probably still used elsewhere in the class, perhaps for event tracing, so I will confirm it is referenced before leaving it; the same applies in CVRecommendActivity and CvSearchActivity. TraceFieldInterface and NBSApplicationStateMonitor go away with their only uses. Bundle is probably still needed by onCreate, but I will check.

Testing should confirm that the result screen still opens, searches, applies filter confirmations and picks up the cv_name rename broadcast. It should also confirm that start and stop across the edited activities still work without crashes.